The current-weight singletons in CurrentWeightSingletonsKt still call the screen through the old top-level CurrentWeightScreenKt.Screen entry point. Callers now reach that screen through a differently named entry point. Point both the female and male variants at it so the singletons compile and render as before.

Both composable lambdas in CurrentWeightSingletonsKt end by calling CurrentWeightScreenKt.Screen. The female variant passes the title "你现在的体重是？" with flags 3510 and 0. The male variant passes a null title with flags 3504 and 1. The screen's entry point is now reached as CurrentWeightScreen.Content, so these references are stale, and the singletons probably no longer link against the screen. I'm only retargeting the call. The arguments stay exactly as they are: title, gender, the null third parameter, the remembered Function1 from it$iv, the composer, and both integer masks. That means the default-argument behaviour for the male variant's null title is unchanged.

I'm not touching the remember and updateRememberedValue logic or the trace calls around either call. I still need to check that Content has the same parameter order and mask layout as the old Screen. If it doesn't, the 3510/3504 and 0/1 flags would be wrong. A test should confirm two things. The female variant shows the Chinese title. The male variant falls back to the default title.